On the news add/edit screen, changes to the writing view model's poll state do nothing at the activity level. Turning poll mode on does not open the poll screen, and leaving the poll screen never asks whether to discard the poll. The activity should follow that state: open the poll screen when needed, or ask for confirmation first and then leave or stay as the user chooses.

Right now `NewsAddEditActivity` observes `newsViewModel` and handles the up arrow, but nothing observes `editViewModel.isExpanded`. So the poll flow has no driver. My plan is to register an observer on `isExpanded` in `onCreate` and put the reaction in a separate handler class that receives the activity. When the value is false, the handler navigates from the content fragment to `newsAddEditContentPollFragment`. It only does this if the current destination is not already the poll fragment, and it calls `setPollMode(true)` first. When the value is true, it shows an `AbortDialog`. Abort marks the discard as confirmed, turns poll mode off, and then either finishes (when sharing) or goes back. Dismiss resets the sharing and confirmation flags. Because the handler lives outside the activity, `editViewModel`, `navController` and `isPollDiscardConfirmed` have to become non-private. `isSharing` is used by the handler too, so its visibility still needs a look.

The observer is registered before `navController` is assigned. It probably only fires once the lifecycle is started, which is after assignment, but I want to confirm that. I am also replacing the androidx `findNavController` with a helper that goes through `supportFragmentManager`. During creation the host view has no controller yet. Tests should cover four cases. A false value navigates once. It does not navigate again when already on the poll screen. A true value shows the dialog. Abort and dismiss each set the flags and poll mode as described.